When a GPS refresh finds a new place but the prayer-times fetch fails (no network, or a non-200 answer), the app still switches to the new place without any times for it. Instead, the old place and its times should stay. A later check should still see the new place and fetch it again.

In YardimciSinifNet.vakitleri_alGPSicin, the code calls Get_SitedenAl for the place codes. It then hands the result straight to kendiSitemizdenVakitleriEkle and records the place with SethizliVtKaydi. When the fetch gives back nothing, the new place is still saved as the current one, but without its times. Because the place counts as already current, the next check probably sees no move, so it never retries. The screen ends up with a new place name and missing or stale times.

The smallest fix is to return early when the response is empty, checked with TextUtils.isEmpty. That way neither the times nor the fast-record entry are written, and the old place and times stay as they were. Checking inside the parser would be the wrong place, because the record call comes after it anyway. TextUtils.isEmpty also covers a null result, which is safer than equals(""). The same guard probably belongs in Xvakitler's two fetch paths as well. A test should make the fetch fail after a move and assert that the old times still show. It should then let the service answer and assert that the new place and its times appear.